Robolectric screen tests run on a bare emulated device that has no WebView package and no Android ID. Screens that check for these treat the device as unlike a real phone. Tests need an easy way to make the environment look like an ordinary phone so that these screens follow their normal paths.

The shared test helper class Screens gives tests app(), intent(), start(), file() and grantStorage(), but nothing that shapes the device itself. In a plain Robolectric run, the package manager lists no WebView package and Settings.Secure has no ANDROID_ID. Some app code probably checks for one or both before it behaves normally, so screens under test may take a different branch. I want a single static call, phone(), that any test's setUp can use.

Inside it I install a PackageInfo for com.google.android.webview through shadowOf(app().getPackageManager()).installPackage. I give it an ApplicationInfo with the same packageName and enabled set to true, because a lookup of that info would find nothing if I left it unset. I write a fixed, non-empty ANDROID_ID so the value is stable across runs. Robolectric resets state for each test, so phone() has to be called in each test's setup. A test should show that the WebView package resolves and ANDROID_ID reads back the set value.